The district lookup in signup always calls a fixed, hard-coded backend address. It should instead reach the same configurable backend the rest of the app uses. That way the app can point at a different or local server without code edits, and district loading follows it.

Right now DistrictPagingDataSource calls the Ktor client with a literal absolute URL ending in "address". It attaches the stored query parameters, which the comment says are only division_id. That host is baked in, while other network code is moving to NetworkFactory. NetworkFactory exposes baseUrl from a system property with a local default, and always adds a trailing slash. So the district list ignores whatever backend the app is configured for.

I'll import NetworkFactory and build the URL as baseUrl followed by "address". I won't use a Ktor defaultRequest base for this. The sibling division source and the token refresh call are being changed the same way, and this keeps the call sites explicit. Because baseUrl guarantees the trailing slash, plain concatenation is enough, even if the property is set without one. The parameters, paging behaviour and response parsing stay as they are. A test should run against a stub server with the property set. It should confirm the request hits that host's address path with division_id attached.